Setting a cookie through the JSP helper can produce a broken response header when the value contains carriage returns or line feeds. Cookie values should never carry those characters. Separately, computing the context-relative traffic URI throws a NullPointerException when no traffic URI is available. It should just skip the context-path trimming.

Today the cookie setter passes the value through encode() and then into either c.setValue on an existing cookie or a new Cookie(aName, ...). Whatever encode() returns goes straight into the header. If it passes through '\r' or '\n', which it probably can, the Set-Cookie line breaks. I'll add a small private step that runs encode() first and then drops every '\r' and '\n', and use it on both the update path and the create path. I'm not changing encode() itself because other callers probably rely on its current output, and those need a look before anyone touches it. I'm stripping the characters rather than throwing so existing callers keep working. An empty value stays empty. What encode() does with null is unchanged.

In the context-path block, trafficURI.startsWith(contextPath) dereferences trafficURI without a check. Guarding it with a null check leaves a null trafficURI untouched and skips the substring.

Tests should cover three things. A value with embedded CR/LF should yield a cookie value without them, on both the existing-cookie and new-cookie paths. Ordinary values should still match plain encode() output. A null trafficURI should pass through without an exception.